In MyUserVm, the success callbacks for the menu request and the bank menu info request both name their parameter userListEntity. Neither one receives a user list, so anyone reading the code is misled. The parameters need names that match what each callback actually carries.

In MyUserVm, getMenu subscribes with an SlcObserver typed on List<MenuEntity>, and its onSucceed passes the value into menuListData. The bank menu request does the same with a BankMenuInfo and bankMenuInfo. Both callbacks call their parameter userListEntity. That name looks copied from a user-list request and describes neither payload. I will rename them to menuList and info, which match the LiveData they feed. For the second one I use info because MyFragment already uses that name in its bankMenuInfo observer.

This is a rename of a local parameter only. The subscription chain, the setValue calls and the LiveData fields keep their current form, so behaviour does not change and callers are unaffected. I am doing the same cleanup of vague names in nearby classes, such as MyFragment's observer lambda and the RealNameAuthVm and orders code, so the naming stays consistent. No new test is needed. A compile and the existing checks on menuListData and bankMenuInfo are enough.